Payment-method items in the list cannot report clicks or requested actions, such as paying with a new or saved card, paying with Google Pay, opening APS or the SBP QR screen, or showing an error, back to the screen that owns the list. The list should hand these interactions upward so the main screen decides what happens. It should also accept the list's mixed entries, not only payment methods.

Today PaymentMethodList takes only an action type and a list of UIPaymentMethod. It reads the current method from LocalPaymentMethodsViewModel and builds a PaymentMethodItem for each entry, passing only the method, actionType and isOnlyOneMethodOnScreen. Nothing reaches the caller when a method is tapped or when an item wants to pay. The reworked PaymentMethodItem now requires onMethodClick and onActionClicked, with PaymentMethodAction covering the possible outcomes. The main-screen handler maps each action to a view-model call. So the list has to take both callbacks and thread them unchanged into every item. I prefer this to having the items reach into the main view model themselves, because the owner already holds the payment options that the requests need.

The caller now supplies UIPaymentMethodListItem entries, and UIPaymentMethod is only one kind of these. I filter with filterIsInstance and keep the rest of the body working on uiPaymentMethods, so the existing selection and isOnlyOneMethodOnScreen logic stays as it was. Any non-method entries are simply not rendered here for now. Every caller of PaymentMethodList probably needs updating to the new parameters. A test should check that tapping an item calls onMethodClick with that method, that item actions reach onActionClicked, and that non-method entries are skipped.